On the loan home screen, the no-network layout has a retry button that does nothing useful. Tapping it after the connection returns leaves the user stuck on the offline screen. The retry should show loading and fetch the home data again, so users can recover without leaving the screen.

Today the debounce click on `networkRetryButton` in `LoanHomeContentView` only calls `NetUtil.isNetworkAvailable()` and throws the result away. Every caller that switches `layoutHomeContent` to `LayoutState.NoNetwork` passes only the state, so the view has no way to know what reloading means for its host. I want `setLayoutState` to take an optional trailing lambda that the view keeps as `retryAction`. On a retry tap, if the network is available, the view moves to `Loading` and calls the action. Making it optional and nullable means callers that pass no lambda probably keep compiling. I am not hardcoding a reload in the view because the view should not know about `LoanHomeActivity`.

Every `NoNetwork` call site then needs to pass `{ getHomeServerData() }`. These are the cache check and the `NetworkState.Lost` branch in the activity, the agreement check, the agreement dialog's positive-click listener, the network state callback, and `IapOrderLifecycleBlock`, which uses `activity.getHomeServerData()`. I still need to confirm that `getHomeServerData` is reachable from those extension functions. If the device is still offline, a tap keeps the current `NoNetwork` layout. A test should check that a tap while offline does nothing, and that a tap while online shows `Loading` and calls the action exactly once.